The code looks up resources through separate holder classes (StringRes, LayoutRes, IdRes, AnimRes) rather than the standard generated R class. This is inconsistent with normal Android practice and may not line up with the ids the build generates. Every resource lookup across the module should go through R.

Right now CurrentConsultationHandler builds its existing-consultation dialog by calling activity.getString with StringRes constants. These are the message, the delete-current-and-request-new option, the leave option and the delete-current option. The same holder pattern shows up elsewhere. StringRes appears in the delete-success toast, ConnectCoroutine and CallEventsHub. The medical-history activities also use LayoutRes, IdRes and AnimRes. I want a single source of resource ids, so every reference becomes R.string, R.layout, R.id or R.anim. The resource names stay exactly the same. Only the qualifier changes.

Java files that import app.core.StringRes, IdRes, LayoutRes or AnimRes have to drop those imports and import app.core.R. In this Kotlin file I still need to check that R resolves to the right package. The holder classes may have nothing left using them afterwards. I'll have to look at that before deleting anything. A build is the main check. A smoke test that the dialog shows the expected text would confirm that the R ids map to the same strings.